The domain model classes call null checks and equality helpers through a short, unexplained class, `l`, imported from `ch`. Its methods are just `f` and `b`, so nobody reading `Video`, `Image`, `Notification` or `ApplicationPassModel` can tell what a constructor check or an `equals` comparison does without opening that helper. Other parts of the codebase use a different helper, `Checks`, for the same comparisons.

These call sites should use the standard Kotlin runtime helpers under their recognizable names. That makes non-null parameter checks and null-tolerant equality obvious at a glance and gives the models one consistent vocabulary. Behaviour must not change.

Today the `Video` constructor calls `l.f` on `url` and `firstFrameHighQualityUrl`. The comparisons in `equals` go through `l.b`. Those cover `id`, `url`, `firstFrameHighQualityUrl`, `filename`, `size`, `createdAt` and `author`. The enum `uploadStatus` uses `!=`, `duration` uses `Double.compare`, and the primitive fields use direct comparison. Going by the argument names and how they are used, `l.f(value, "name")` is probably a non-null parameter check and `l.b` a null-safe equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. The same pattern repeats in `Image`, `Notification` and `ApplicationPassModel`. `NewsDto` does the same thing through `Checks.areEqual`.

I prefer moving to the real `Intrinsics` names over writing a local wrapper or renaming `l`. The Kotlin stdlib already ships these functions, and any reader of Kotlin-on-JVM code recognizes them. Before swapping, I still need to confirm that `l.f` and `l.b` really have the same semantics. Specifically, `areEqual` returns true for two nulls and otherwise calls `equals`. `checkNotNullParameter` throws with the parameter name. If `l.b` were identity-based, the swap would change results for `size` (a `Long`) and `createdAt`.

The comparisons that do not go through the helper stay as they are. That means enum identity for `uploadStatus`, `Double.compare` for `duration`, and `==` on primitives. The `hashCode` logic and the field order in `equals` also stay. In `ApplicationPassModel`, a comment says the other fields "go through l.b"; it should be updated once `Intrinsics.areEqual` replaces `l.b` there. The `ch.l` import goes away in every touched file. I also need to check whether anything else still references `l` or `Checks` before deciding whether they can be deleted.

Tests should cover two things. `equals` must be true for two `Video` instances whose nullable fields (`id`, `filename`, `size`, `author`) are both null. It must be false when one side is null and the other is not. Passing null for `url` must throw, and the message should name the parameter.